The click listener that switches the lock sheet between the PIN and pattern layouts reaches into an ad-library type, `com.google.android.gms.internal.ads.Rc`. It casts two unnamed fields, `q` and `u`, to the pattern and PIN bindings, and it calls helpers with unclear names. This is fragile. A wrong cast fails only at runtime, and the lock screen ends up depending on an unrelated SDK class. The sheet should be typed against its own container binding. Switching should still dismiss or swap views and reset the fragment's input state as it does now.

In `SwapLayoutListener`, case 0 dismisses the fragment. Case 1 and the default case read `fragment.binding`, which is typed as `Rc`. The code casts `binding.q` to `PatternUnlockBinding` and `binding.u` to `PinUnlockBinding`, then calls `AppUtils.swapVisibility` with the two roots in opposite orders. A null binding goes through `Checks.throwUninitializedPropertyAccessException`. The root problem is the untyped container, because every caller has to know which obscure field holds which layout.

The fragment is moving to a `LockContainerBinding` that has named `pattern`, `pin` and `backButton` fields. Once that lands, I can drop the casts and read `binding.pattern.root` and `binding.pin.root` directly. I'm not bolting named getters onto `Rc`, because that would keep the ad class in the lock code. The null check goes through the standard `Intrinsics.throwUninitializedPropertyAccessException` so the message format stays the same. The swap becomes `AppUtils.INSTANCE.crossFadeViews`, keeping the argument order: pattern then PIN in case 1, PIN then pattern in the default case. The fragment resets `options` to null, re-enables input and clears `locked`. The comment says these resets also apply in case 1, and those assignments are not meant to move. The duplicated null checks look redundant, but they are harmless, so I'm leaving them.

Everything else that touched `binding.q`/`binding.u` has to move together: the two reveal extension functions, the fragment's field types (`options` is now `List<Int>`, and fields need `@JvmField` so Java can assign them), and the coroutine base types. I still need to check that `crossFadeViews` really fades the first view out and the second in. A test should click each mode and assert which root is visible afterwards, that `inputEnabled` is true, that `locked` is false, and that `options` is null.